The leave screen, and the task and timetable screens that work the same way, can crash if the user leaves the screen while a fetch is still running. The background work asks the fragment for its context and resources, and by then the fragment may no longer be attached. The leave ledger fetch also writes the summary and ledger lists the screen is showing from the background thread, so the screen can see them half-filled. A fetch should survive the user navigating away, and the shown lists should change only once, on the UI thread, after the fetch is done.

Today both AsyncTasks in MyLeaveFragment reach the fragment from doInBackground. The periods task builds its ConnectivityCheck with getContext() and its post keys with getResources(). getleaveledger does the same, and onPostExecute builds the no-internet toast with getContext(). If the user backs out or switches tabs during the request, the fragment detaches. getContext() then returns null and getResources() throws, so the task crashes instead of quietly finishing. I will use act, the activity reference the fragment already keeps, for the connectivity check, the post keys and the toast. I still need to confirm where act is assigned, so I know it is set before either task can start.

The second problem is in getleaveledger. When the selected period is not "404" and there is a connection, it replaces arrlst_summary and arrlst_ledger with new lists inside doInBackground and fills them while parsing. Those are the fields the UI renders from. While the request is running, they are empty or partly filled on a worker thread. A second run started before the first finishes would also write into the same fields.

My fix is to give the task its own lists, arrlst_summ_fetched and arrlst_ledger_fetched, and fill only those in the background. onPostExecute then assigns both to the fragment fields on the UI thread. I could check isAdded() and return early, or cancel the task in onDestroyView. Either one only handles detachment and still leaves the background writes to shown data. A task-local result published once in onPostExecute fixes the second problem, and it is the same shape I am applying to the tasks and timetable fragments.

The edge cases follow the existing comments. When no request goes out, because the period id is "404" or there is no connection, the shown lists must keep their previous contents, or stay null if nothing has been fetched yet. So I publish only when arrlst_summ_fetched is non-null, and I set both fetched lists together just before the request. That way the null check covers both. If parsing fails midway, the fetched lists are non-null but partly filled, and they get published. This is what the old code did with the fields directly, so that behaviour does not change. The periods task still assigns arrlst_periods in the background, and I am only switching its context use here. The parsing loops in getleaveledger still call the fragment's getResources() for the ContentValues keys, so those calls need a follow-up look.

The same context switch and fetched-list pattern goes into EmpTaskFragment, EmpTimetableFragment and ParTimetableFragment. In those three the list is replaced on every run, so they publish unconditionally in onPostExecute. Other fragments with the same shape probably need the same treatment.

Tests should cover these cases:
- Starting getleaveledger and detaching the fragment before the post list is built should not crash.
- A "404" period should leave the previously shown summary and ledger untouched.
- With no connection, the err_internet toast should show and the lists should stay unchanged.
- A successful fetch should replace both lists together and only after onPostExecute runs.